In the tournament stats lists, a recycled row can show a stale player name or fours count. When a player's name or fours value is null or blank, the row keeps whatever an earlier player left there. Empty values should show as empty so no row displays another player's numbers.

In the most-fours-per-innings adapter's getView, tv_runs gets the striker name and tv_mat gets the fours. Fours is parsed as a float and rounded. Each value is set only when it is non-null and non-blank after trimming. When a value is missing, the TextView is not touched. Android reuses convertView, so that row keeps the previous occupant's text. The existing comment even says blank values are "skipped", which is exactly the cause of the stale text.

The smallest fix is an else branch on each check that sets the field to an empty string. I'm not clearing the whole row up front because per-field branches keep each field's handling self-contained. The sibling tour-stats adapters have the same pattern and get the same treatment. I'll update the comment to say blank values clear the field. Non-numeric fours still throws NumberFormatException. A test should scroll a list where a row with full values is recycled into one with a null or blank name or fours, and check that both fields come out empty.